The binding adapters in ViewBindingsKt use names that are inconsistent and unclear, for example setShown, setVisible and setRoundedCorners. The adapter functions are being renamed so each name says what it does. Generated bindings such as DocumentItemBinding2 still call setRoundedCorners on the card view. They need to call the renamed adapter so the project builds again and the cards keep their shape.

In DocumentItemBinding2's executeBindings, the branch that binds the row calls ViewBindingsKt.setRoundedCorners(this.cardView, viewModelRoundedCorners). It sits alongside setVisibleOrGone, setImageResourceOrTransparent and the itemContainer view model assignment. ViewBindingsKt is probably dropping setRoundedCorners in favour of setShape. Other bindings are moving the same way: DocumentItemBinding3 switches to setShape, and setShown and setVisible give way to setVisibleOrGone. If this call stays as it is, it will no longer resolve.

The fix is to call setShape with the same card view and the same viewModelRoundedCorners argument. I keep it in the same dirty-flag branch and the same order, so nothing about when it runs changes. I would rather not keep a deprecated alias in the adapter file; updating the caller directly keeps the naming consistent. I still need to check that setShape takes the same argument type and handles a null or default corner mode the same way. A test should check that the card's shape matches the corner mode for each value, including the default.